In the filter fragments, MoreFragment among them, EventBus registration happens in onCreate while unregistration happens in onDestroyView. When a fragment's view is destroyed and rebuilt on the same instance, it stops receiving filter events. A rebuilt view should get filter updates again.

Right now MoreFragment registers with EventBus in onCreate, guarded by isRegistered, and unregisters in onDestroyView. onCreate runs once per instance, but onDestroyView can run several times. So once the view is torn down and rebuilt, for example when it comes back from the back stack, the fragment is no longer registered and silently misses events. Registering in onCreate and unregistering in onDestroy would also be symmetric. It would keep delivering events while there is no view, and the handlers probably touch views through refreshData. Pairing registration with the view's lifecycle, onViewCreated against onDestroyView, fits that better.

The isRegistered guard stays, so a repeated call can't throw. The doc comment has to be updated to describe the new behaviour. The same mismatch exists in DecorationFragment, PriceFragment, AreaFragment, HouseTypeFragment and SortFragment, so they need the same treatment. A test should destroy and recreate the view on one instance, post a FilterEvent, and check that it is received.